On the contacts import page of the setup wizard, the primary button reads "Import" once an account is ticked. If the user then ticks "Do not import", the selections are cleared but the button keeps saying "Import", even though nothing will be imported. The button should go back to reading "Next" so its label matches what tapping it will do. A regression test should guard this.

In WizardImportContactsActivity, the handler for the "Do not import" checkbox clears m_arrayImports and, when the adapter exists, calls notifyDataSetChanged so the account checkboxes look unticked. That is all it does. The label of ButtonNext is probably only recalculated in updateNextButton, which the account-selection path calls. The do-not-import path never calls it, so the button keeps the "Import" text from the last selection, even though the import list is now empty.

The fix is to call updateNextButton right after the list is cleared and the adapter is notified. It runs whether or not the adapter is null, so the label always follows the now-empty selection. I could set the text to "Next" directly in that handler, but that would copy logic that updateNextButton already owns. It would also drift if that method ever takes more state into account. Reusing the same method keeps one source of truth for the label. Nothing else should need to change, though it is worth checking that updateNextButton is fine to call at that point in the lifecycle.

The test in WizardTest sets up a real scenario under Robolectric. It grants READ_CONTACTS and WRITE_CONTACTS, adds a com.google account through the shadow AccountManager, and inserts one raw contact for it through PhoneProviders.contacts() so the account shows up in recyclerViewImportAccounts. It then starts the activity and clicks the first row's checkbox, and asserts the button reads "Import". Next it clicks CheckBoxDoNotImport and asserts the button reads "Next". That pins down the exact transition that is broken today.